The color and disposable types have moved to new packages. This wrapper around ImageAttributes2 in drawing4 still imports Color2 and IDisposable from their old locations, so it falls out of step with the rest of the codebase. It should reference the relocated types so everything compiles against one consistent set.

The wrapper that Drawing hands to TextureBrush2 for kinds above 3 imports Color2 from c.a.s.internal.graphics and IDisposable from c.a.s.ms.System. Elsewhere in this effort, other classes are switching to c.a.pd.internal.drawing3.Color2 and c.a.e.system.IDisposable. That includes ImageAttributes2 itself in imaging3, which this class wraps. If this file stays on the old packages, it probably either fails to resolve those types or ends up with a different IDisposable than the one its collaborators implement. Only the import lines need to change. The class names stay the same, so the body should compile unchanged. ColorMatrix2, ImageAttributes2 and DeepCloneable keep their current imports.

I will not add aliases or shims in the old packages. The rest of the work points every user straight at the new locations, and that is the simpler path. There is no behavioral change to test. The check that matters is that the module compiles. It is also worth confirming that nothing still imports the old Color2 or IDisposable paths.